On the invoice top-setting screen, two things go wrong. Tapping the back button, the edit item, delete, avatar or certification views does nothing. And when saving the default-card setting fails, the switch keeps the toggled state that was never saved. Taps should work, and the switch should reflect the real default state after a failure.

The onClick handler switches on rlLeft, editItem, tvDelete, viewAvatar and viewCertification. Its doc comment says it handles exactly those views. But the annotation is a bare @OnClick with no ids, so it binds to nothing and none of those taps ever reach the handler. Listing the five ids in the annotation, matching the doc comment and the switch cases, is the smallest fix. I'd rather do that than wire listeners by hand, because the class probably already relies on annotation binding. I should check that each id exists in the layout, because binding throws for a required view that is missing.

Separately, the default-card request's onFailure dismisses the progress and shows a toast, but leaves switchButton in whatever state the user flipped it to. Resetting it to card.isIsDefaultCard() on failure puts it back to the last known server state. I need to check that setChecked doesn't re-trigger the change listener and fire another request. Tests should cover each of the five taps reaching its branch, and the switch reverting after a simulated failure.